In IntentHandler, case 16 casts its receiver to PanelViewModel and forwards the CommonInfo to sendState. The game screen builds this handler with case 16 around its share-select view model, so the cast fails at runtime. Case 16 should dispatch to the share-select view model instead.

In IntentHandler's invoke switch, case 16 casts the obj argument to CommonInfo, casts receiver to PanelViewModel and calls sendState. The screen composable in GameUiKt now resolves a ShareSelectViewModel and builds an IntentHandler with that instance as receiver and 16 as the selector. So case 16 must cast to ShareSelectViewModel. If it does not, the first intent from that screen throws a ClassCastException. Adding a second branch that checks the receiver type is not worth it here. Each selector index belongs to one receiver type, and the sibling ArrayWrapperFunction already makes the same move for its case 16.

The PanelViewModel import goes away and the shareselect import comes in. Before dropping the import, I still need to check that no other case or constructor site in this file uses PanelViewModel. I also need to confirm that ShareSelectViewModel has a sendState that accepts CommonInfo. A test should build the handler with selector 16 and a ShareSelectViewModel, pass in a CommonInfo, and verify that sendState receives it and that invoke returns unit.